In AlarmReceiverTest, the notification manager's shadow is fetched again in several places. A small helper method does it to count posted notifications, and one test does the whole system-service lookup inline to read the first notification. The alarm manager's shadow, by contrast, is obtained once in setUp and kept in a field. This makes the test class inconsistent and repetitive. I'd like the notification shadow to be handled the same way as the alarm shadow, so the tests read uniformly and are easier to extend. Test behaviour and assertions should stay exactly as they are.

Right now setUp starts Host, grabs the application, and stores a ShadowAlarmManager in the alarms field. Notifications are handled differently. There is an int-returning notifications() helper that calls shadowOf on the NotificationManager system service and returns size(). One test also repeats that whole lookup inline just to call getAllNotifications().get(0). Both paths reach the same shadow, so the duplication adds no value. It only makes the notification checks look different from the alarm checks.

I'll add a ShadowNotificationManager field named notifications and assign it in setUp, right after alarms, using the same shadowOf call. The helper then goes away. Its name would clash with the field in readability anyway, even though Java allows a field and a method to share a name. Callers use notifications.size() directly, and the inline lookup becomes notifications.getAllNotifications().get(0). I considered keeping the helper and having it read the new field. That would leave two ways to do the same thing, so I drop it.

One thing needs a look. Caching the shadow only works if the system service and its shadow are the same instance for the whole test. Robolectric gives the same service from the application context within one test environment, and setUp runs before each test. So each test still gets the shadow fresh for that test, and no state carries over between tests. I also need to import ShadowNotificationManager. The NotificationManager import is still used for the cast. No assertions change: the zero-count checks and the content-title and action-title checks keep the same expected values. The tests should pass exactly as before, and that is the only thing to confirm.